The permission and focus callback used by the TV launcher's main screen still reaches straight into the main activity and its fragments through member names that no longer exist now that the activity's surface has been reworked. It no longer lines up with the activity it serves. Bring the callback back in line with the activity's current public accessors. Behaviour must not change: a granted Bluetooth permission reloads the home rows, location or network grants go on to ask for the remaining permissions, pressing up from the first row moves focus into the status bar, and a failure clears the activity's flag.

Today this class serves as a permission result handler, an activity result handler, a focus search listener on the browse frame and a completion listener. In all four roles it reads members of MainActivity directly. It reads the static reloadPending, calls fragmentManager(), reads the browseFragment and statusBarFragment fields, reads a rootView field on fragments, calls requestPermissions() with no arguments, and in onFailure writes taskRunning = false. When the home fragment needs new rows after the Bluetooth connect grant, it launches a LoadRowsCoroutine in the fragment's scope.

The activity has been reshaped around it, so those members are not what the callback should touch anymore. The static flag is now needsRestart. The two fragments are exposed through getBrowseFragment() and getStatusBarFragment(). The no-argument permission request is now requestMissingPermissions(), a name that probably also avoids confusion with the framework's own requestPermissions. The failure flag is set through setTopicSubscribed(false). The row reload work now lives in a BrowseReloadTask in the common package, and I construct it the same way, with the fragment and a null continuation. For fragments, rootView should give way to the standard getView(), and fragmentManager() to getSupportFragmentManager(). Both are the normal Fragment and FragmentActivity calls, so the callback stops depending on internals.

I could make the old fields visible again so the callback keeps compiling. That would undo the encapsulation the activity now has and leave two ways to reach the same state. Going through the accessors keeps one path. The onFailure change is worth a second look. I am assuming the subscription flag now means what taskRunning meant for this listener, and I should confirm that against the activity before relying on it.

The edge cases carry over unchanged. getView() returns null when the fragment has no view yet, and the existing null checks on both the browse and status bar roots still guard that, falling back to a null focused view. The focus search does nothing unless the direction is 33. It also does nothing unless the currently focused view inside the browse root is the view asked about, and unless the home fragment's selected position is 0. If no focusable in the status bar is found, it still returns the status bar fragment's root view. In the permission branch, a fragment found by id that is not a HomeFragment is still treated as null, so nothing launches. The reloadPending locals read the flag and are never used. I keep them as they are rather than change behaviour in a cleanup.

Other places have to match. MainActivity must actually expose needsRestart, getBrowseFragment(), getStatusBarFragment(), requestMissingPermissions() and setTopicSubscribed. BrowseReloadTask must exist in common with a constructor that takes the home fragment and a continuation. Any other callers of the old names, such as the list reorder task that now reads HomeFragment.CHANNEL_ORDER_CACHE, need the same treatment, and I should search for leftovers.

A test should pin down the observable paths. A permission map with BLUETOOTH_CONNECT true should launch the reload on a HomeFragment found under R.id.main_browse_fragment, and should launch nothing when no home fragment is there. Coarse and fine location both granted, or network state granted, should call requestMissingPermissions(). An up focus search while the first row is selected and focus sits in the browse root should return a status bar view. A non-up direction should return null. onFailure should leave the activity's subscription flag false.